The mapper classes in the coreapi package import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. Signatures like `m<ExhibitorQuery.Category>` and `map(reader: o)` are hard to read and search. The classes should use the real type names, with no change in behaviour.

CategoryMapper implements ResponseFieldMapper, imported as m, and takes a ResponseReader, imported as o. It holds no state and forwards straight to ExhibitorQuery.Category.invoke. The aliases add nothing. They only hide which Apollo interface the class fulfils, so a reader has to scroll to the imports to know what `o` is. I'll drop the `as` clauses and write the full simple names in the supertype and the parameter type. Since the alias and the real name refer to the same type, the override signature stays compatible. The body does not change.

The same alias pattern recurs across sibling mappers: the OnDemand, OpenMeeting, Exhibitor, ExhibitorMembers, Category1, Category1Fragments, ExhibitorQueryResponseField and Product/Program/Products mappers, plus SubcategoriesCategoryItemReader. I'll clean them up together so the package stays consistent. That reader also aliases kotlin.Function1 as `l`. I'm leaving that alias alone here and will look at it separately. No new test is needed. The check is that the module still compiles and the existing parsing tests for ExhibitorQuery pass unchanged.